The activities and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The casts are redundant, clutter the setup code, and draw lint warnings. Drop them across the project without changing any behaviour.

In ScoreActivity, onCreate assigns score, levelNumber, academicProgress and academicStatus through casted findViewById calls, and setupToolBar does the same for toolbar. The other classes follow the same pattern: MenuGameActivity, GameActivity, Level_Score, WrongAnswer, CertificationActivity, Level_Parts_Style2, LevelsActivity, DetailsWebviewActivity and PhishCheckerActivity. Both Activity.findViewById and View.findViewById are generic here, so the return type is inferred from the target. The cast adds nothing, and in spots like (View) findViewById(R.id.content) it is plainly pointless. I remove each cast and leave everything else alone: the same IDs, the same assignment order, and the same listener setup after the lookups.

Edge cases: inference needs a concrete target type, and every site here assigns to a typed field or local, so it compiles. Where a result was passed straight into a method call, a cast might still be needed, so those sites need a look. A wrong field type now fails at the same runtime point, so behaviour does not change. A test only needs to confirm the build compiles and the screens still inflate and wire their click listeners.